When a dialog or other window is open over the activity, simulated taps still reach views beneath it, and the window list does not put the activity's own decor view below its dialogs. On a real device a modal window above takes every touch. Taps on covered views should be refused with a clear message, so scripted interaction matches what the screen actually allows.

Right now `windows(top)` collects the visible roots that belong to the top activity, skipping decor-context roots other than the activity's own. It keeps them in the order they arrive, so the activity's decor view can sit anywhere in the list. Its dialogs lie above it, so I move the decor view to the end whenever it is present. Then the first entry is the topmost window. `touch(View, boolean)` only checks `isShown()` before scrolling into view and dispatching, so it ignores any window stacked above.

In `touch` I take `windows(Host.top()).get(0)` as the window on top. If that window is not the tapped view's root, and its `WindowManager.LayoutParams` flags have neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`, I print a message and return. If a root has no `WindowManager.LayoutParams`, I treat it as not modal, so the tap goes through. `touch` now has to declare `throws Exception`, probably because of `Host.top()`, and callers may need a look. A test should cover three cases: a tap under an open dialog is refused, a tap inside the dialog works, and a tap works again once the dialog is dismissed.